Our presenters, activities and repositories subscribe to RxJava streams through a project-local ResultConsumer wrapper, not the library's own consumer interface. The wrapper adds nothing we rely on, and it is one more indirection to learn, import and maintain. I want every subscriber callback in IGetMoneyPresenter, covering both the withdraw request and the withdraw-list load along with their error paths, and in the other callers across the codebase, to implement RxJava's standard consumer type directly. The success and error handling itself should behave exactly as it does today.

Right now IGetMoneyPresenter passes anonymous ResultConsumer instances to subscribe() in two places. The first is postWithdraw, with an Integer success handler and a Throwable error handler that resets requesting. The second is loadWithdrawList, with a GetMoneyListBean handler and a Throwable handler. Each overrides accept(...) throws Exception, which is the same signature as io.reactivex.functions.Consumer. So the simplest move is to swap the import and the type name, and leave every method body untouched. That way the requesting flag, the null checks and the view calls all stay as they are.

The other option the code suggests is to keep ResultConsumer and just make sure it extends Consumer. That would leave the wrapper in place, though, and the goal is to stop depending on it. Some call sites, like the one in QuestionRepository, cast lambdas to the wrapper type, so those casts have to change to Consumer as well. Otherwise they may no longer compile or may resolve ambiguously. I'm changing IUserInfoPresenter, LoginActivity, UpdatePersonNamePresenter, IConfigPresenter and ScrapCardPresenter in the same pass. Once that's done I still need to search for any remaining ResultConsumer references before the class can be deleted. I should also check whether ResultConsumer did anything extra in a default method or constructor, such as logging or catching. If it did, dropping it would quietly change behavior, and that should be looked at first.

Since this is a type substitution, compilation is the main check. Beyond that, a presenter test should confirm that a null withdraw result still clears requesting. It should also confirm that an error on either stream reaches the error handler, so it isn't routed to RxJava's global handler as an undeliverable error.